The Security screen needs to know whether a lock pattern has been stored before it locks the first app, but MainViewModel keeps that state to itself. Other screens sharing the main activity's view model should be able to read, not change, it.

MainViewModel already tracks pattern state in `patternCreated`, a MutableLiveData, but has no accessor, so SecurityFragment cannot consult it. The fragment is about to fetch the activity-scoped MainViewModel through a ViewModelProvider on `requireActivity()` with its factory. That gives it the same instance the activity updates, and it needs to check this state when an app is tapped to lock. I will add `getPatternCreated()` returning it typed as LiveData<Boolean>. Returning the MutableLiveData, or widening the field, would let fragments write it, and only the view model should set it.

`getValue()` can be null before the state is loaded. The fragment compares with `Boolean.TRUE.equals`, so null falls through to the normal lock path. The fragment's comment says the branch runs when no pattern is stored yet, yet it fires when the value is true. I still need to check what `patternCreated` actually holds so the two agree.

A test should pin down that the getter returns the same LiveData the view model updates, so a value posted inside it is visible to an observer holding the getter's result.